Attendance log entries do not say which shift a day belongs to or whether it runs overnight, so the live attendance history cannot show this. The flag marking an entry as saved offline on the device also has an unclear name. Entries should carry shift and overnight details, and the offline flag should say plainly what it means.

When offline check-in or check-out times exist, the helper copies the server log, overrides the times, and sets isLocalOffline from isOfflineCheckType. For days of the month with no data, it fills in a placeholder AttendanceLog built only from the date and its "yyyy-MM-dd" string. The model is changing elsewhere: the flag becomes isOfflineAttendanceSavedInLocal, which states that the record was saved locally while offline, and the log gains shift and overnight fields. Those fields probably have no default values, so the helper has to pass them explicitly.

Here I only rename the flag in the copy call and give placeholder days an empty shift and overnight = false. A placeholder has no real shift, so nothing else fits. Other users of isLocalOffline, such as adapters and mappers, still need a look. Tests should check that placeholder days have an empty shift and are not overnight, and that merged offline logs set the new flag exactly when isOfflineCheckType is true.